The crop options configurator for authorization receipts refers to a cropper options type and fields by short, unclear names (o_2, a, b, p, O and so on) that don't match the image cropper library's public API. The file probably doesn't compile, and nobody can tell which crop setting each line controls. It should configure the cropper through the library's real, readable option names, with the same settings as now.

Right now invoke takes an o_2, pulls its b field into a local, and sets a, b, p, o, t, u and s on it. It then writes h and O through options.b directly instead of through the local. None of these names exist on the cropper's contract options, so the class can't resolve against the library. Going by the values, the mapping is clear enough. The two constructor booleans drive which image sources are offered, gallery and camera. Two true flags allow changing and moving the crop window, t and u form a 1:1 aspect ratio, s fixes that ratio, h turns guidelines off, and O sets PNG output. So I retype the class as Function1<CropImageContractOptions, Unit>, fix the import, read cropImageOptions once, and name every setting. I keep includeUniqueEvent feeding imageSourceIncludeGallery and displayedLocation feeding imageSourceIncludeCamera, as the current order implies, and I don't touch kind, which invoke doesn't use.

Since everything now goes through the single cropImageOptions local, the mix of options.b and the local disappears, and it stays clear that the changes act on the passed-in instance. The view model's parameter and state renames look like separate work, though any caller that builds this configurator still needs a check against the new type. A test should construct the configurator with distinct boolean pairs, invoke it on fresh CropImageContractOptions, and assert gallery and camera flags, the 1:1 fixed ratio, movable and resizable window, guidelines OFF and PNG output.